The radar/map filter screen's view model must follow the filter base class and the sex helper, which now expose "city applicable" and "is man" as calls rather than properties. The map filter still needs to offer no city choice and to pick male or female from the saved filter's sex.

Right now MapFilterViewModel overrides isCityApplicable as a constant val set to false. In fillView it sets isMaleSelected by reading filter.sex.isMan as a property. The filter base class is moving isCityApplicable to a function, and DatingFilterViewModel already returns true from a function override. The sex extension is becoming a function too: IBaseUser.isMan() now calls sex.isMan(). Once those declarations change, this class no longer matches them. I could keep a property and add a second, JvmName-tagged alias, as is done for OwnProfile.isEditor. That would leave two spellings of the same check, so I will just convert the override to a function returning false and call isMan().

Behaviour should not change. The map filter still reports no city, and the Filter is still built without a city argument. I will update the class comment so it refers to isCityApplicable(). Anything in BaseFilterViewModel that still reads isCityApplicable as a property needs a look. So does any other use of sex.isMan written in property form. A test should check three things: isCityApplicable() is false here, fillView sets isMaleSelected to true for a male sex and false for any other value, and the online and age fields are filled from the filter unchanged.